When the schema view switches to read-only, the frame timer that editable mode started keeps running and keeps posting frame updates. Read-only mode should stop the animation timer and discard any frame updates still pending, so the view no longer advances once editing ends.

Today setSchemaEditable(true) resets the brush and restarts the frame timer from index 0. The false branch only hides the tools, sets sv_schemaview to non-editable and clears isEditing. That leaves the MyTimeTask ticking, and it probably keeps posting message 57 to mHandler, which drives the frames. The isStop flag is documented to make the task cancel itself on its next tick. The task reads it from its timer thread, yet it is a plain boolean written elsewhere, so I will make it volatile to keep that handoff visible across threads.

In the read-only branch I will call task.stop() when a task exists, then null the field so a later switch to editable builds a fresh one. I also need mHandler.removeMessages(57), because a tick may already have queued a frame before the stop lands. Both calls need null checks, since read-only can be entered before any task or handler exists. I still need to confirm what MyTimeTask.stop() does. A test should switch to read-only and check that no further message 57 is handled and that a later switch to editable restarts from index 0.